The coupon tab listener bolds the selected tab's title and resets the others to plain text. Today it reaches the tab through opaque members: f(index), field b and method a(text). It should use the readable TabLayout tab API so the code is clear and easier to maintain.

Right now CouponPageChangeListener loops over every tab index from 0 up to getTabCount(). It fetches each tab with tabLayout.f(index), typed as J4.g_2, and skips any that come back null. It reads the title from the field b. For the selected position it wraps the title in a spannable with a span set by flag 17. Every other tab gets String.valueOf of the title. The result is written back with tab.a(text). The logic is fine, but those names say nothing about what they do. I want the standard TabLayout.Tab type, getTabAt(index), getText() and setText(text), so the listener reads the same way the other classes now moving to named accessors do.

Behavior should not change. The null check on the tab stays. String.valueOf still turns a null title into "null". The span still covers exactly the appended title, and unselected tabs still drop an earlier bold span. I should make sure TabLayout is imported. A test should check that the selected tab ends up with the spanned title and the other tabs with plain strings.